In LinearLayout, the running total that builds a container's preferred size is called llMaxHeight in both the vertical and the horizontal branches. Neither name fits. In the vertical branch the value is a sum of child heights and gaps, not a maximum. In the horizontal branch it adds up widths, and a comment has to point out the mismatch. This makes the layout code hard to read and easy to misuse. The variables should be named for what they hold, the misleading comment should go, and layout results must not change.

Right now both layout branches declare a local int llMaxHeight set to zero. They loop over componment.children and add each child's size plus linearLayout.gap, then add one more gap at the end to get the preferred dimension. In the vertical branch a child that is followed by a container adds only childH, and every other child adds gap plus childH. The result goes to componment.prefHeight. In the horizontal branch every child adds gap plus childW, containers included, and the result goes to componment.prefWidth. So the name is wrong in two ways. The value is a running sum, not a max, and in the horizontal case it isn't even a height. The comment that begins "Despite its name" exists partly to make up for that.

I'll rename the vertical accumulator to totalHeight and the horizontal one to totalWidth. Each is a local declared inside its own block, so the two renames are independent and nothing outside the method refers to them. I'll trim the horizontal comment down to the part that still matters: a gap goes before every child, containers included. I'm keeping the arithmetic and the offsetX/offsetY updates exactly as they are, including the nextIsContainer special case. I'm also leaving the odd temp assignments alone, because changing behaviour isn't the goal here.

I don't expect any other file to need changes, since these are method locals. Existing layout tests, if there are any, should still pass as they are. A useful check is that a vertical layout with a known gap and known child heights produces the same prefHeight as before. For example, the worked case in the existing comment gives 38. A horizontal layout should likewise keep prefWidth equal to the children's widths plus one gap per child plus the trailing gap.